The one-key login callbacks are named inconsistently and misleadingly. `AuthCallback` is called as `onFailure` by the China Mobile and China Telecom operators even when pre-login succeeds, while the China Unicom operator calls `onComplete`. The public types are unclear too: `LoginResult` actually holds pre-login status, and `ActionCallback2` and `LoginEnvironment` say little about what they are. Integrators need one clear vocabulary across all operators: `AuthCallback.onResult`, `LoginStatus`, `AccountActionCallback` and `SdkAppInfo`.

In this operator, `fetchToken` hands every `ensurePreLogin` result to `cb.onFailure(result.code(), result.message())`, whatever the outcome. The config-missing path in pre-login also goes through `onFailure` with code 180. The Telecom operator does the same, but the Unicom one calls `onComplete`. So the same callback is reached under two names, and one of them is wrong for success. `getLoginResult` returns `LoginResult`, yet what it holds is pre-login status. `authorize` and `startCmAuth` take an `ActionCallback2`, and the resume hook calls `getCache().attach(activity)`. That call runs on every resume of the auth activity, so it really refreshes labels rather than attaching anything once.

I'm settling on a single `onResult(code, message)` rather than splitting into success and failure methods. Callers already branch on the code. A split would also force each operator to classify codes itself, for example Unicom's new-user case reported as code 6. The codes and messages themselves stay exactly as they are (180, 80103, 6). I also rename the types and the cache method to `LoginStatus`, `AccountActionCallback` and `updateLabels`. This has to land together across the `Operator` interface, all three operators, the `OneKeyFacade` overloads and `init`, and the cache class. The manager, the callback interfaces and any sample code or docs probably need it too. Tests should pin down three things: fetch-token results reach `onResult` with unchanged code and message for both success and failure, `getLoginResult` returns the status object, and resuming the auth activity calls `updateLabels`.